The circle fragments each hard-code the same request and result code numbers for publishing, reposting and commenting (1108/1109, 1112/1113, 1110/1111). These values appear in many places and are easy to mistype or let drift between a caller and its result handler. The codes should be defined once and shared, so every fragment stays in agreement without anyone re-typing numbers.

In this fragment, the publish button opens PublishCircleActivity4 with startActivityForResult using the literal 1108. onActivityResult then checks for request 1108 together with result 1109 before posting event 721 through EventManager. The sibling fragments HomeCircleFragment2, 3 and 4 repeat the same literals, along with 1112/1113 for repost and 1110/1111 for comment. Nothing ties the number that opens the screen to the number the handler checks, or ties either to what the publish activity returns. A typo in any one spot would quietly stop the reload or the event.

I'll route all of these through shared named values in the existing Params package, imported as Constant, and leave the numbers unchanged so the behaviour stays exactly the same. A per-fragment private field would not fix the drift between fragments, so the values go in one place. The publish activities probably still set 1109 as a literal, and that needs a look. The 1106/1107 and 20112 paths stay as they are for now. The comments that quote the raw numbers can stay, since the values don't change. A test should confirm that a publish result still fires event 721, and that it happens only for that exact request and result pair.